The notification-permission prompt in the message reminder screen is meant to appear only the first time a user opens that screen. It currently appears on every entry, because the "already shown" flag can't be read or saved. The prompt should show once and then stay hidden on later visits, while still showing if preferences are truly unavailable.

checkIsFirst in MessageRemindActivity reads and writes the "notifyPermissionFirstShow" boolean through SharedPreferencesContext.getInstance().getSharedPreferences(). When that returns null, the else branch calls showNotificationPermission(null) with nothing stored, so the user sees the prompt every time. The comment on checkIsFirst already describes this symptom. The preferences holder the rest of the app relies on is SharedPreferencesCon; GiftManager, for example, stores the cached gift list through it. SharedPreferencesCon opens the "config" file from a context but gives no access to the raw SharedPreferences. So I'll give it a plain getSharedPreferences() accessor and point the activity at SharedPreferencesCon. I could add a dedicated put/get pair for this one flag, but the accessor keeps the activity's logic, key name and apply() call exactly as they are. That keeps the change small.

I'm keeping the null check, since whether SharedPreferencesCon can hand back a null store before it is set up still needs a look. If it does, the prompt still shows, which is the intended fallback. Anything else still using SharedPreferencesContext should be checked too. A flag that was ever saved through the old holder won't carry over, so some users may see the prompt one more time. A test should confirm three things: the first entry shows the prompt and stores true, a second entry does not show it, and a null store still shows it.